The app-utility code hard-codes Android API level numbers and settings intent action strings instead of using the framework's named values. Examples are the level-9 check before opening an app's details screen and the literal details-settings action string, and the same habit shows up in the device-version and permission helpers. Small leftovers make these helpers harder to read: stray extra brace blocks in the package-filter loops, a pointless temporary, and vague names in the memory reader. Please tidy this up so the intent is readable and typo-proof. Behaviour must stay exactly the same on every Android version.

Today the helper that builds the "app details" intent compares `Build.VERSION.SDK_INT` against the bare number 9 and sets the action from a hand-typed string, "android.settings.APPLICATION_DETAILS_SETTINGS". Below that level it copies `APP_PKG_NAME_22` into a local `appPkgName` and uses the local only to put the package name as an extra. The three package-listing methods wrap their loop bodies in an extra `{ }` block that does nothing. `getTotalMemory` reads the first line of /proc/meminfo into `str2` through `localBufferedReader`. None of this is wrong at runtime. It is just noise: a reader has to know that 9 means Gingerbread, and a typo in an action string would compile without complaint.

The fix is to replace the literals with the platform constants. `Build.VERSION_CODES.GINGERBREAD` is 9, and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` names the same action string, so the intent comes out identical. Both are compile-time constants, so the compiler inlines them. That matters for the else branch and for old devices: nothing is looked up on the `Settings` class at runtime, and the pre-9 path keeps working. The same holds for the other helpers. The device class swaps 16 to 23 for the JELLY_BEAN through M codes in its switch, and 17 to 23 for the JELLY_BEAN_MR1 through M codes in the `hasXxxApi` methods. The permission helper takes `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`. That file probably needs the `Settings` import too, which I still need to check.

I could also fold the version branch away, or move to a compat helper for the details intent. I prefer not to. The point of this change is readability with zero behaviour change. Removing the legacy branch would be a separate decision about the minimum supported version, and I don't want to make it here. So the pre-9 branch stays: ACTION_VIEW, the explicit settings class name, and the package name under the `APP_PKG_NAME_22` key. The only difference is that the temporary goes away and the constant is passed directly.

The edge cases are mostly about keeping things the same. The flag filters keep their exact conditions. The non-system filter keeps `(flags & FLAG_SYSTEM) <= 0` and the system filter keeps `> 0`, along with the existing explanatory comment. Dropping the inner braces changes no scoping, because nothing is declared inside them. In the memory reader, renaming the locals to `reader` and `line` must not touch the regex, the `* 1024` scaling, or the fallback to 0 when nothing matches or something throws. The debug print keeps its old "str2--------->" label, so any log output stays the same. In the device switch, every case label must map to the same number it replaces, so that level 20 still yields "KKW", and so on.

Beyond the three files in view, other files in the project probably carry the same kind of literals, and I'll sweep them in the same spirit. Any switch I convert needs its case labels to remain distinct constant expressions, which the `VERSION_CODES` fields are.

For tests, I want a check that the details intent at SDK 9 and above has the action `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a `package:` URI carrying the package name. Below 9, it should have ACTION_VIEW, the settings component, and the extra under `APP_PKG_NAME_22`. `getTotalMemory` should return the parsed kB value times 1024 for a typical MemTotal line, and 0 when the line has no digits. The system and non-system filters should partition a mixed package list exactly as before. The device name mapping should still give the same short names for 16 to 23 and fall to the default outside that range.